The builder for the document theme refers to the library's generated resource classes by their flattened binary names (R$attr, R$color, R$styleable). Those names are not valid Java source references, so the class cannot be compiled or maintained normally. It should reference resources the standard way while building the same background color as before.

Right now DocumentThemeConfiguration$Builder imports com.pspdfkit.R$attr, R$color and R$styleable and reads pspdf__Document, pspdf__documentStyle, the background-color styleable index and pspdf__color_gray_light through them. In Java source the nested resource classes are reached as R.attr, R.color and R.styleable from the single outer R import. The dollar form only names the compiled inner classes, so the source is awkward to compile and read. I am replacing the three imports with one import of com.pspdfkit.R and switching every use to dotted access.

The behaviour stays the same. The attributes are still obtained with documentStyleAttr, getColor still falls back to the light gray resource when the theme leaves the attribute unset, and recycle still happens after the last read. The class name itself keeps its dollar, and I am not renaming it here because other code probably refers to it. Other files with the same R$ pattern probably need the same fix, which is worth checking. A test should confirm that the builder compiles and returns the theme color when set and the gray fallback otherwise.